The view lookups in the main activity, the request-error dialog and the smart-search adapter's view holder still cast every findViewById result to EditText, Button, TextView or RecyclerView. These casts are now redundant, and the IDE and lint flag them as noise. Remove them so the lookup code is cleaner and consistent across the app, with no change in behaviour.

In MainActivity's setup code, each lookup looks like brand_input = (EditText) findViewById(R.id.brand_input). The same pattern covers model_input, model_id, ram_input, rom_input, submit_btn, brand_list and model_lis. RequestErrorMessage does the same for messageTextview and okButton, and SmartViewHolder does it for textView via itemView.findViewById. With a generic findViewById, the return type is inferred from the field being assigned, so the explicit cast adds nothing. I am relying on the project compiling against a platform and support library where findViewById is generic. That is probably the case given the lint warnings, but I still need to check the compileSdk and library versions before relying on it.

The fix is just to drop the casts. The field types already state what each view is, so the inferred type comes out the same. If an id pointed to a view of the wrong class, the failure would still be a ClassCastException at the same assignment, so nothing changes there. Nothing else in these methods needs touching: the setEnabled calls, the setText calls, the listeners and the layout managers stay as they are. No new test is needed. Building the project and opening the main screen, the error dialog and the search list is enough to confirm the views still bind.